The identifier-escaping helper checks names against a keyword set, KotlinKeywords.all, that is probably local to the project. It should use the keyword list the Kotlin compiler itself publishes, so that escaping stays correct as the language gains keywords.

Today escapeIdentifier takes the string form of a Section3 identifier and leaves it alone only if it is not in KotlinKeywords.all and passes the character checks. Those checks are that the name is non-empty, its first code point can start a Java identifier, and every char is a letter, digit or '_'. Anything else gets wrapped in backticks. The keyword half of that test depends on a hand-kept set. If that set is missing a keyword, a name that needs backticks would come out bare. I want to swap it for KeywordStringsGenerated.KEYWORDS from the Kotlin reflect renderer package, which is the list the compiler generates.

The change is an import plus replacing the constant in the condition and in the doc comment. The character-validation loop stays the same. I still need to check whether KotlinKeywords has other users before deciding whether to delete it, and confirm the reflect dependency is on the classpath. The two sets may differ in which words they treat as keywords, so a test should check that hard keywords like "fun" and "class" get backticked. It should also pin down the documented cases: "1abc", "a-b" and "" become `1abc`, `a-b` and ``.